The audio/video preview screen and several other classes still handle optional values through a cryptically named option type (a_2 with methods like c(), a(), b, f()). Nobody can tell at a glance what "a_2.c(x)" or "scheme.c()" means. The project already depends on funktionale's Either, so optional values should use funktionale's Option with readable calls for presence, emptiness and unwrapping. Behaviour must stay exactly the same: the same error states, the same scheme check before preparing the player, and the same fallbacks.

Right now PreviewAudioVideoFragment reports player errors to errorManager by wrapping them in a_2.c(...). On buffering it sends a_2.c(FatalError) and hides the play/pause layout. On ready or ended it sends a_2.b and shows the layout again. When it loads the uri it turns uri.scheme into an option with f(). If c() says the option is empty, it submits the path to the presenter and sets up the disposables; otherwise it calls scheme.a() and then preparePlayer(uri). From how they are used, c() means empty, a() means get, a_2.c means Some and a_2.b means None. Those meanings are what I carry over.

I map a_2.c to Option.Some, a_2.b to Option.None, f() to the toOption extension, c() to isEmpty() and a() to get(). That fits the funktionale Either already imported elsewhere, so I don't add a new library or hand-roll a sealed class. The bare scheme.get() in the else branch looks odd, since it only unwraps a value that is then thrown away. I keep it as is so nothing changes beyond the renaming. The null-scheme edge case still goes to the submitPath branch.

errorManager.update has to accept Option, and probably its declaration needs changing to match. ZenvoVexLauncher, PreviewBlastPresenter and ChatPresenter move to Option in the same way (orNull, getOrElse, Option.empty), along with other files that still need checking. A test should pin down three things: a null-scheme uri triggers submitPath, a schemed uri prepares the player, and the buffering, ready and ended states push Some(FatalError) or None.